The connection code repeats the same fixed values as bare literals in many places. The LAN port 33553 appears wherever pending connections, remembered computers, connection info and discovered services are checked or written. The word list identifier "altavan-ai-sas-256-v1" and the word list's expected hash are repeated the same way. If one copy changes and another does not, the app starts rejecting valid connections in one place while building them with a different value elsewhere. Each of these values should be defined once, so every check and every message the app produces agrees.

Today ConnectMessages compares the "port" field to the literal 33553L in three places: the remembered-computer info check, the check on connection info against the expected values, and the pending-connection check. The config it builds writes 33553 as an int. The word list id "altavan-ai-sas-256-v1" is typed out three times. It is checked twice through same() and written once into the commitment message. The same port literal sits in ConnectDiscovery's resolved-service filter and in LanConnection's resolve callback. AutomaticConnection repeats the word list id and also the 64-hex-character hash of the word list. Nothing ties these copies together.

I'll point every use at one named value. The port goes to LanConfiguration.PORT, since that class already models the LAN credential. The word list id and its hash go to ConnectCrypto.WORDLIST and ConnectCrypto.WORDLIST_HASH, next to the hash function that checks them. I could have added a private static final per file, but that still leaves copies across files, so it fixes nothing. Defining the constants in the classes each concern belongs to keeps one source.

Types need care. ConnectJson.integer returns a long, and the old code compared it to 33553L. If PORT is an int, the comparison widens it and works the same. config.put("port", ...) should keep writing an integer value, not a long or a string, so that the JSON the other side parses does not change. For the hash, ConnectCrypto.WORDLIST_HASH.equals(...) must be a String constant with exactly the same text, or loading the word list throws "The app's connection word list is damaged." The error messages and the rest of each condition, such as the v == 1 checks and the 300000L pending window, stay as they are.

The unchanged comment above the info check says it "must name port 33553". I should probably reword it to refer to the shared port so it cannot go stale. Tests should pin that PORT equals 33553 and that WORDLIST equals the current id. They should check that a pending connection or info document with any other port is still rejected, and that the built config round-trips through the checks. They should also check that the bundled connect-words.json still passes the hash check.